When adding a word to a notebook, a failed network request for the notebook list or for one notebook's details leaves the screen stuck, because nothing moves on to the next loading step. Users should still get a usable notebook selection when a request fails.

In this activity, loading appears to run as a chain driven by messages to mHandler. One request's success path probably posts the next step. The two onFailure callbacks only call super.onFailure, so a network error ends the chain. The first failure is in the request near line 293. The second is in the per-notebook request that takes a vid. After either one, no later step runs, and the user is probably left without a notebook to pick.

I'll make each onFailure post a fallback message so the flow goes on. The first request falls back to MSG_LOAD_DEFAULT_NOTEBOOK. For the per-vid request, the fallback depends on which notebook was being fetched. If vid equals mNotebookVid, it posts MSG_LOAD_CUSTOM_NOTEBOOK. Otherwise it posts MSG_LOAD_HISTORY_NOTEBOOK. I still need to check that vid is never null and that those handlers cannot loop back into the same failing request. A test should force each failure and confirm that the matching message is handled and a notebook gets selected.